The plot-filter model type is named as if it were a plot-filter controller. In practice it holds the state of a whole tab, such as its tab category and underlying. The misleading name confuses everyone who reads or uses it. Callers should refer to it by a name that matches its role, with no change in behaviour.

In this cache manager, the refresh path gets the context from `pf`. It then reads its plot filter into a local typed as `PlotFilterController` and uses `getTabCategory()` to choose the fact table and cube. The type already serves as the per-tab model: callers across the project ask it for the tab category and the underlying. So the fix is a project-wide rename of the type to `TabModel`, not a wrapper or a second interface. A new interface alongside the old class would leave two names for one thing.

Here, only the import and the local's declared type change. The conditional and the later use of `filterCtl` stay exactly as they are. The null handling around `ctx` and `state` deserves its own look, separate from this rename. `RiskNavContext.getPlotFilter()` and the other accessors probably need their return types updated in step, as `getTradeModel()` is. Every other importer needs the same edit, and I still need to check reflection or string references. A full build and the existing tests should pass with identical behaviour.